On the dynamic details screen, the not-liked state shows the wrong icon: the secondary like icon keeps the pressed artwork even when the post is not liked. Also, the media object used in the background thread is never released, which wastes resources on each visit to the screen.

In the like-state setup, the liked branch gives likeIcons the img_052_p background. The else branch sets likeIcon to img_052, but it also gives likeIcons img_052_p, so both branches look the same for likeIcons. That looks like a copy-paste slip. The fix is to use img_052 for likeIcons in the unliked branch so it matches likeIcon. I'm leaving the click handler on llLiked as it is. Its toggling still needs a check to confirm it sets both icons the same way.

The worker thread started with new Thread(...).start() uses media, and only catches and prints exceptions. On success or failure, media is never released. I'm adding a finally block that calls media.release() with its own try/catch, so a failed release can't escape the thread. Putting it in finally covers both the normal path and the exception path. A test should check that the unliked state shows img_052 on both icons, and that release runs even when the work inside the try throws.